Several small classes in the project carry meaningless two-character names such as n5 and b5, which makes call sites like the Wi-Fi settings dialog handlers and the badge layout restart hard to follow. I want these classes to have descriptive names that say what they do, and I want every reference across the project to follow consistently, so that nothing still spells the old identifiers. Behaviour must not change. The database reading code that builds TunnelConfig objects must still compile and return exactly the same values after the rename.

I am renaming the class n5, which performs open, close or toggle actions on a dialog flag, and the class b5, which recomposes BadgeLayout, to names that describe them. I am applying the rename as a uniform whole-word replacement across the project. In DatabaseOperation, the query code that builds TunnelConfig lists and single rows uses local variables that happen to be spelled b5 and n5. The b5 local holds a boolean read from columnIndex9. The n5 local holds the int read from columnIndex29, which is the first constructor argument of the single TunnelConfig. A whole-word replacement catches these locals too.

I could carve these locals out of the rename. I would rather keep the replacement mechanical and uniform, because then a repository-wide search for the old spellings comes back empty. That is the same outcome as in the hashCode method elsewhere, where an n5 local follows the rename. Java keeps variable names and type names in separate namespaces. Each of these locals is used only as a plain value, once as a constructor argument after being assigned. Neither method refers to the classes themselves, so there is no obscuring conflict, and the generated code keeps exactly the same semantics. The names look odd for a boolean and an int, but the surrounding locals (b3, b4, n2, b12 and so on) are already non-descriptive, so readability in this method does not really get worse.

The only risk is a slip in argument order. Each renamed local must still land in the same constructor slot: the ninth argument of the list-building TunnelConfig and the first argument of the single-row TunnelConfig. I also need to make sure the declaration and its single use are renamed together, so the code compiles. Other places that construct the renamed classes also need updating, including the Wi-Fi settings screen, ComposeUtils2 and DnsState.

For verification, the build is the main check. Beyond that, a round-trip test is worth having: insert a TunnelConfig row, then read it back through both the list query and the single-row query. The test should assert that the id and the boolean stored in the ninth field are returned unchanged.